When the shake-to-book screen is shaken again while its countdown is still running, each shake starts another countdown timer. The earlier timers keep their threads alive after they are done, so background threads pile up for as long as the screen is open. After repeated shakes, only one countdown should remain, and its thread should end once the request has been sent.

Right now `retryTimer` creates a fresh local `Timer` on every call, and `onShake` calls it on every reading that qualifies, including readings that arrive mid-animation. All the tasks share `count`, which each call resets to 6. When a task sends message 1 it calls `this.cancel()` on itself. That cancels only the `TimerTask`, so the `Timer`'s thread stays alive. Timers from earlier shakes are never cancelled either, so every shake leaves a thread behind. I'll keep the current timer in a field and cancel it before scheduling a new one. Inside the task I'll call `timer.cancel()` on the captured final local instead of cancelling the task, so the thread exits after the single send. Cancelling the task alone, or only fixing the end-of-count path, would still leave stale timers after a double shake.

The test counts live threads named "Timer-" before shaking. It shakes twice with a short idle in between, waits for the room list to appear, and then asserts that the count falls back to no more than the starting value. The booking flow that follows should still work unchanged.